Ad SDK events built without an event name are silently thrown away when flushed, with only a debug log line as trace. Their parameters, global params and cached values never reach the game's analytics. Every flushed event should be handed on, named or not, so no ad data is lost.

Right now `flush()` first checks `TextUtils.isEmpty(eventName)`. If the name is empty or null, it logs "event without name dropped" through `AdsLog` and returns. It never builds the map from `globalParams`, `cache` and `params`. So any caller that sets parameters but no name loses the whole event. The doc comment on `flush()` states this drop as the rule. I want to remove the early return and its comment so flush always builds and hands on the event. Adding a default name is the other option, but it would make up data the caller never gave, so I'd rather not.

Once the guard is gone, `AdsLog` has no use left in this file, so its import goes too. I still need to check that the code after the merge, and the analytics call it reaches, accepts a null or empty `eventName` without throwing. I should also check whether `TextUtils` is used anywhere else here. A test should flush a builder with no name and confirm the event arrives with global, cached and per-event params merged. A second test should confirm named events behave as before.